Requests for the finance service go to the wrong address. When a WebCore is built for MRKWebServices_Finance, no base is set, so the request URL starts with a bare "/" and the finance data never loads. Finance should be served at the same base as the main web services. Also, when a request fails with an exception that has no message, the logged text and the returned error body are null, which is not useful.

In both URL-building paths of WebCore, a non-empty Url wins. Otherwise a switch on reqService sets UrlForRequest to MRKWebServices for the main service. The MRKWebServices_Finance case just breaks, so UrlForRequest stays unset and the path ends up hanging off a bare "/". I could give finance its own base constant, but finance is really served under the same base. So I let the finance case fall through to the MRKWebServices assignment in both switches and update the doc comment to match. The non-empty Url precedence stays as it is.

In the execute path's catch, e.getMessage() can be null. Examples are a NullPointerException or some IO failures. That null then goes to AndroidLogger, to Log.e and into the 500 WebResponse body. I'll fall back to e.toString() when there is no message and use that one string in all three places.

A test should build a WebCore with MRKWebServices_Finance against the test server and request api/get_finance after signing in. It should assert that the response contains finance transaction data, which shows the request reached the real base. The shared test listener probably needs pulling out so the test can reuse it.